The in-meeting controls suite never checks that a host app can read the number of the meeting it is in, or that leaving the meeting clears it. This path should be covered so the reported meeting number stays correct after joining and after leaving.

The in-meeting test class already has cases such as audioDisconnectsOnlyInAMeeting. It joins a meeting by sending a join URL to Mainboard and then checks controller results. Nothing there goes through MeetingServiceImpl2. As a result, getCurrentMeetingNumber and leaveCurrentMeeting are not tested against the core's meeting state. A host app relies on that number to know which meeting it is in. If the value went stale after leaving, it would tell the app something false.

I am adding one test next to the existing ones and using the same join URL as the sibling tests, with confno=123456789 and uname=Ann. After the join it should assert 123456789L, and after leaveCurrentMeeting(false) it should assert 0L. The leave call is made with false, matching the leaveOrEndMeeting(false) call used elsewhere, so this is a plain leave and not an end-for-all. The core setup probably already comes from this class's existing @Before. I still need to check that, and also whether MeetingServiceImpl2 needs a shadow.